The network callbacks in the listen-mode settings code use the names onReceiveError and onReceiveResponse. The callback contract they implement is moving to onFailure/onSuccess naming. Each implementation needs to follow, with unchanged behaviour, so the code compiles and the save flow still reports results correctly.

SaveResponseCallback overrides onReceiveError and onReceiveResponse. On error it hides loading, shows the network-error toast, logs a breadcrumb and calls callback.onSaveFailure(null). On a response it hides loading and forwards a null body to its own error method. Otherwise it delegates to ModeSettingsHelper.handleSaveResponse. The interface it implements probably now declares onFailure and onSuccess, so I rename both overrides. ListenModeNetCallback gets the same rename. I also update the internal self-call and the log string so the breadcrumb matches the method name.

A null body still takes the failure path. Loading is then hidden twice, once in the success method and again in the failure method. That matches today's behaviour, so I keep it rather than restructure anything. Any other implementers or callers of the old names still need a look. A test should pin three things: a null response produces onSaveFailure(null), a non-null one reaches handleSaveResponse, and the failure path hides loading and toasts.